On the "did you forget" screen, going back to it after leaving loads later pages instead of the first page, because the page counter keeps growing across loads. Tearing down the fragment's view also wipes out sibling views in the parent container. Each first load should start from page one, and teardown should remove only this fragment's view.

The field page starts at 1 and only ever grows, and nothing resets it, not even when onCreateView rebuilds the view. loadFilteredItems(boolean feature) is used both for the first load and for later pages, so a reused fragment sends a stale page number on its first load. The fix is to set page back to 1 at the top of loadFilteredItems when feature is true. I'm assuming feature means "first load"; I still need to check the callers to confirm that. I keep the reset inside this method rather than in onCreateView, so every first-load path gets it. Paging calls, where feature is false, still keep incrementing as before.

onDestroyView calls removeAllViews on the parent of view.getRootView(), which clears everything in that container, not just this fragment. I'll change it to removeView on that same root so siblings survive. The view field is still kept for reuse.

Tests should check two things. A second first load requests page 1 after paging forward. After onDestroyView, the other children of the parent are still attached.